The load event listener callbacks take a project-specific LoadableTask wrapper. Because of that, code holding ExoPlayer's own loadable objects cannot report completion, cancellation or errors without first wrapping them. The listener should accept ExoPlayer's loadables directly, so events come straight from the loader.

Today LoadEventListener declares onLoadCompleted, onLoadCanceled and onLoadError, and each takes a LoadableTask named loadEventInfo as its first argument. onLoadError differs from the other two: it returns a RetryDecision so the listener can decide what happens after a failed load. Everything that calls into this listener therefore has to build or keep a LoadableTask, even though the actual work is probably done by an ExoPlayer Loader whose own callbacks hand over a Loader.Loadable. I will change the first parameter of all three callbacks to Loader.Loadable, rename it to loadable, and import com.google.android.exoplayer2.upstream.Loader. The timing arguments, the fromCache flag, the IOException with its errorCount and the RetryDecision return type stay as they are.

This breaks source compatibility. Every implementer and every caller has to be updated. Any listener that reads task-specific fields from LoadableTask must either cast the loadable or take that data from somewhere else, and each of these needs checking. I also need to decide whether LoadableTask still has a use once the listener no longer takes it. A test should check that each callback receives the same Loadable instance the loader ran, and that the RetryDecision from onLoadError still controls whether the load is retried.